When the main menu is reopened on the Exchange or Logistics tab with no embedded page open, the tab comes up without its server data, unlike the Warehouse tab. Pressing Y also closes the menu abruptly without the screen's normal close handling. Both tabs should load their data, and Y should close the menu the usual way.

In the init path, only the Warehouse tab asks the server for anything, by sending a C2S_DfWarehouseAction OPEN. The Exchange and Logistics tabs get nothing when the screen is rebuilt, so they show stale or empty content. I'll add branches that send the market-open request (C2S_GtiSpecialOperationsAction OPEN_MARKET) for EXCHANGE_TAB_INDEX and the base-open request (C2S_SpecialOperationsBaseAction.open()) for LOGISTICS_TAB_INDEX. Both are gated on subScreen being null, because an open embedded page probably already manages its own data and a second open request could reset it. Warehouse stays ungated as it is now.

For the Y key (keyCode 89), the handler calls Minecraft.getInstance().setScreen(null) directly, which skips whatever this screen's onClose does, probably cleanup or returning to a parent screen. Calling this.onClose() keeps the close on one path. A test should check that each tab sends its request only when no subScreen is open, and that Y goes through onClose.